The search picker's binding class, like the other layout bindings, depends on an unclearly named interface and lookup helper (r5.a_2 and r5.b_2) instead of the standard AndroidX view binding API. Code that expects a ViewBinding cannot accept these bindings, and readers cannot easily tell what the helpers do. The search picker binding should be a real ViewBinding, with a root accessor typed as its ConstraintLayout. Its child views should be found the standard AndroidX way. Which views are required, and the error reported for the first missing one, must stay the same.

Today SearchPickerBinding implements r5.a_2, and its static bind(View) finds ten child views through r5.b_2.a(view, id). The lookups are nested: search_field, action_button, picker_field, title_text, list_layout, icon_image, hint_text, overlay_layout, bottom_layout and selector. Before each lookup the local i is set to the ID being looked up, so the exception names the first view that is absent. After that the root is cast to ConstraintLayout. The names a_2 and b_2 say nothing about their purpose. Their usage suggests they are a binding contract and a find-child helper, but I can't depend on that without checking.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I'm doing the same in the sibling bindings (ContactFormBinding, DetailScreenBinding, ValidationCodeBinding2) so they all follow one contract. ViewBinding requires getRoot(). Java allows a covariant return type, so I'll declare it as ConstraintLayout and return the private rootView field. Callers then get the concrete type without a cast. Another option is to keep a_2 and add a bridge to ViewBinding. That would leave two contracts in place and keep the confusing names, so I'm not doing it.

Behaviour has to stay exactly as it is. The order of lookups, the null checks, the reassignment of i and the cast of the root to ConstraintLayout all remain. Each lookup is still cast to the same widget type: SproutStyledTextField, MaterialButton, SproutPickerTextField, TextView, LinearLayout, AppCompatImageView, RelativeLayout, and RecyclerView for selector. I still need to confirm that b_2.a behaves like findChildViewById. That means it must return null for a missing ID rather than throwing, and it must search the same part of the tree. If it differed, the error-reporting path could change without anyone noticing. I also need to check whether a_2 declared a root accessor under some other name that callers use. If it did, those call sites have to move to getRoot().

Beyond this class, every other implementer of a_2 and every caller of b_2.a has to move over too. ValidationCodeBinding2 also switches from resources.ViewIds to R.id. The module needs the androidx.viewbinding dependency, which probably comes with view binding being enabled, but the build config needs a look. Once nothing references r5.a_2 and r5.b_2 they can likely be deleted, after a project-wide search confirms that.

A test should inflate or build a ConstraintLayout with all ten IDs and then call bind. It should check that each public field is the view with the matching ID, for example that labelText is the title_text view and contactList is the selector RecyclerView. It should also check that getRoot() returns the same root instance. A second case leaves out one ID in the middle of the sequence and asserts that the exception message names that ID and no later one. A third case passes a root that is not a ConstraintLayout and confirms that bind still fails at the cast.